When text is replaced in the styled editor, the new text loses the formatting of the text it replaces. Bold, colour and similar character styling disappear. Replacing should keep the look of the matched text, but an embedded component or link at the match must not be copied along.

In TextReplacer's replace loop, each match is found with findFrom on the text with "\r" stripped. The code removes aText.length() characters at location and then calls insertString with null attributes. The replacement therefore takes no character styling from the text it overwrote. ReplacePanel does something similar but reads the paragraph element's attributes, which also misses character-level styling such as bold or colour. The fix is to read the character element at location before the removal. Reading it afterwards would return whatever now sits at that offset.

I copy the attributes into a SimpleAttributeSet, because the element's own set should not be mutated. From the copy I drop StyleConstants.ComponentAttribute so an embedded component is not duplicated with each replacement. The comment calls this "an embedded link", and I would probably check how links are represented before relying on that. The cast to StyledDocument assumes the component's document is styled. A plain document would throw, so the callers need a look. ReplacePanel gets the same treatment with its DefaultStyledDocument. A test should replace a bold or coloured match and assert that the replacement text keeps those attributes and carries no component attribute.